The skinned widgets, among them the swipe-refresh layout and the page indicators, look up their styleable attribute arrays and indices through an AppResources.StyleRes2 indirection, not through the app's generated R.styleable. We want them to read the generated resources directly, so attribute lookups stay tied to the real declare-styleable definitions and the extra indirection can go.

At present GHSkinSwipeRefreshLayout calls obtainStyledAttributes with AppResources.StyleRes2.SkinSwipeRefreshLayout. It checks hasValue on the colorScheme index and only then stores the resource id, so colorSchemeRes stays 0 when the attribute is absent. The TypedArray is recycled in a finally block. The page indicators and the skin handlers use the same StyleRes2 pattern. It is unclear why these values go through AppResources at all. Those constants have to stay in sync with the generated R.styleable by hand, and any drift would quietly read the wrong index.

I will switch the import to com.tencent.gamehelper.R and point each styleable array and index at R.styleable. The control flow stays the same: the hasValue guard, the default of 0, and the null check before recycle. The same swap is needed in the other skin widgets and handlers. After that I should check whether anything still refers to AppResources.StyleRes2 before deciding its fate. A test should inflate a layout that sets colorScheme and one that omits it. With colorScheme set, the resource id must be picked up. Without it, colorSchemeRes must stay 0.